Undo and redo on the command that populates a business-object transform's parameter bindings do not work. The command keeps the binding list live instead of keeping a copy. Undo therefore clears the very list it is meant to restore and leaves the mediation with no bindings. Redo suffers the same way. Calling undo or redo before the command has run also fails, on a null list. Undo should bring back the bindings exactly as they were before execution, redo should reapply the bindings the command produced, and both should quietly do nothing if the command never ran.

Right now execute sets oldParBinds to the list returned by parMed.getParameterBinding(). The end of setInputs and setOutputs does the same for newParBinds. Both fields are just references to the model's live list, so "capturing" saves nothing. When setInputs or setOutputs rewrite the bindings, oldParBinds sees the change too. Undo then calls clear() on the live list, which empties oldParBinds, and then addAll(oldParBinds) adds nothing. The bindings end up gone. Redo fails in the same way. The fix is to take a snapshot in each of the three places by wrapping the list in a new ArrayList. The project probably uses raw types here, so I'll keep that style.

The javadoc on undo already notes that calling it before execute leaves oldParBinds null, and addAll(null) would throw. So I'll make undo return early when oldParBinds is null, and redo return early when newParBinds is null. A test should run execute, then undo, and check the bindings match the original contents. It should then run redo and check they match the post-execute contents. It should also call undo and redo on a fresh command and check that nothing is thrown and nothing changes.